The accessor that SolutionPath exposes for its highlighted cells is named getmHighlightedCellsList, so the member-field "m" prefix leaks into its public name. It should read as a normal getter, and every caller, including the level-one play test, should use the cleaned-up name.

SolutionPath keeps its highlighted cells in the field mHighlightedCellsList. Its getter took the field name as it is and became getmHighlightedCellsList, which reads oddly. The "m" prefix is a convention for private fields and should not show up in the API. I want to rename the getter to drop the prefix. Keeping the old name as a deprecated alias would be more hedging than this needs, because the callers are inside the project. I will rename it and update each use in place.

PlayActivity calls the getter twice inside the loop that copies each solution path's cells into highlightedCellsList. PlayLevelOneTest asserts that the first path's cells are 0, 1, 2 and 5. Both call sites must switch to the new name. Other files probably call it too, so I will search for the old name before building. The test's expected values stay the same. It only needs to compile against the new name and keep checking that list.